The comment detail screen crashes or misbehaves in several lifecycle edge cases. A comment-changed broadcast, a tap on like, or the add-comment action can arrive before the comment has loaded or before the comment list child exists, and this causes null dereferences. The network response can also come back after the fragment has been detached, and adding the child list can happen after state has been saved. Separately, tapping an image when the list contains empty URLs opens the wrong picture. The screen should survive these timings without crashing, and an image tap should open the image that was actually tapped.

Several entry points in PcCommentFragment assume state that may not exist yet. The broadcast receiver only returns early when no user is signed in, then goes on to use mPoiCommentVo. changeLikeStatus also assumes the comment is loaded. The addComment callback calls mCommentAllFragment.editNewPcComment() directly, even though that child fragment is only created once loading finishes. The onSuccess handler touches mLoadingProgressBar and other views without checking whether the fragment is still attached, so a response that arrives late crashes. The child fragment transaction uses commit(), which throws if it runs after onSaveInstanceState. That can happen because it is driven by an async callback.

I'm fixing each spot locally instead of restructuring the load flow. The receiver and changeLikeStatus bail out when mPoiCommentVo is null. addComment checks that mCommentAllFragment is non-null. onSuccess returns when !isAdded(). The transaction switches to commitAllowingStateLoss(). Losing that add on state restore is acceptable, because the data is re-fetched anyway. The onFailure path probably needs the same isAdded check, and I still need to confirm that.

The image bug sits in the first-fill loop. Empty URLs are skipped without advancing index, so the tag on each created view counts only the views that exist, not positions in the images list. Whatever consumes the tag presumably indexes into the full list, so once a blank entry appears, every later tap is off by one or more. The fix is to increment index before continue, so each tag equals the image's position in the full list. The loop comment has to change to match. I should also check that the refill branch agrees with this indexing.

Tests should cover three things. First, a list like ["", "a", "b"] should tag "a" as 1. Second, broadcasts, like taps and addComment before the load finishes should be no-ops. Third, a response delivered after the fragment detaches should not crash.